The hotel and restaurant booking screen cannot be used as it stands. None of its plus/minus buttons, date rows or the proceed button respond to taps, because the click handlers are not tied to any view. Calls on the bottom sheet, action bar, fragment transaction and dialog builder use short, unclear method names rather than the libraries' normal API. The child-age callback and the presenter's message callback do not line up with what the activity is expected to implement. The screen should build, every control should respond, and the calendar sheet and dialogs should behave as intended.

Right now every click handler in this activity carries a bare @OnClick with no view id. That includes the children, adults, rooms and places counters, the date rows and textViewProceed. A ButterKnife click annotation with no target binds nothing, so taps on those controls never reach the handlers. On top of that, the bottom sheet, action bar, FragmentTransaction and AlertDialog calls use names like q0, Y, M, b0, v, u, t, m, f, a and g. Those names are unclear, and I expect they will not resolve against the published Material, AppCompat and AndroidX APIs we compile against. The same kind of naming shows up in the sibling activities being fixed alongside this one.

I'll switch each of those calls to the readable API method. From the argument shapes and the surrounding comments the mapping is clear: the sheet uses setState, getState, addBottomSheetCallback and removeBottomSheetCallback. The action bar uses setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order and with the same booleans. The fragment code uses replace and commit, and the dialog uses create and setView. Behaviour should not change: the sheet is collapsed on creation, the callback is added in setupListeners and removed in onDestroy, toggleBottomSheet sends only STATE_EXPANDED to STATE_COLLAPSED, and back collapses an expanded sheet before leaving.

For the click handlers, I'll give each annotation the id of the view it belongs to, taken from the handler's name. One case differs. onLinearLayoutDateClicked has to serve both the hotel date row and the restaurant date row, because the offer type decides which section is switched on. So it takes both linearLayoutDate and linearLayoutRestaurantDate. The places handlers are named onTextView…Clicked, but the views are imageViewDecrement and imageViewIncrement, so I'll bind those ids and leave the method names alone. I'd rather annotate than set listeners by hand in setupListeners. The rest of the class already relies on ButterKnife, and two of the other screens in this pass use annotations too.

Two interface mismatches also need fixing. The child-age callback is called setChildAge, but the adapter's listener probably declares onItemClick(View, int, Integer). I'll rename the method, and update the comment in the children-increment handler that mentions it. The booking view interface probably also declares a string message callback next to onCode. I'll add onMessage, which shows a long Toast on the application context, matching the style of onCode. I still need to check the view interface and the ChildAgeAdapter listener to confirm those exact signatures.

Edge cases come from the existing logic, which I'm not touching. Children are capped at 4. Adults, rooms and places never drop below 1, and only the step between 1 and 2 re-tints the adult and room decrement buttons. The children decrement depends on childrenAdapter being non-null, which holds because an increment always comes first. Now that those handlers will actually fire, these bounds matter for the first time, so I'll read through them again once clicks are live.

A test should check that tapping each counter button changes its text view within those bounds. Tapping either date row should expand the sheet, tapping it again or tapping the dim background should collapse it, and back with the sheet expanded should collapse it without finishing the activity. Selecting a child age should update childrenAges at that position. Proceed should run its validation and place the date error on the field that matches the offer type.